Several Robolectric job tests each carry their own private copy of a "finger tap" helper, and some also repeat the "tap the positive button of the question dialog" wait-and-click. The copies have drifted apart. One checks that the view is on screen and another does not. The event timings differ too. A fix to one copy does not reach the others. The tests should all share one tap and one confirm, so that every test taps the same way and fails the same way when the target is not visible.

In this reading test, the private touch(View) finds the view's location in its window and takes its middle. It then loops over ACTION_DOWN and ACTION_UP and dispatches each to the root view, with an event time of down + 50 * action. Because ACTION_UP is 1, the lift lands 50 ms after the press, but that only works because of the constant's value. It also never checks that the view is on screen before tapping. The push settings test has a near-identical touch that does assert on-screen. The timetable test inlines the same arithmetic with a 100 ms gap. Several tests also repeat the AlertDialog positive-button wait.

I'll make touch a public static on AppHost, next to findText and onScreen, since that class already holds the shared screen helpers. It will throw an AssertionError naming the view when the view is not on screen. It will send DOWN and UP explicitly, 50 ms apart, with no loop over action constants. I'll also add an instance confirm(what) on AppHost, because it needs until, and have it return the dialog. In this file the font-size step only swaps to AppHost.touch, and the local helper goes away. Its MotionEvent import probably goes too if nothing else uses it. That needs a check.

The tapped "Bardzo duża" entry must pass onScreen now, which the old helper never required. The existing assertion on the paragraph size and the stored "very_big" value pins the behaviour down.